In the exam food parent screen, `fragmentForPosition` stores each child fragment in a throwaway local variable before returning it. That adds noise and makes the tab-to-fragment mapping harder to scan. It should return each child directly, and which fragment each tab position gets must not change.

Right now `fragmentForPosition` switches on the position. For 0, 1 and 2 it calls `newInstance()` on `FragmentExamFoodChild1LastResult`, `FragmentExamFoodChild2Trends` and `FragmentExamFoodChild3List`, assigns the result to a local with a long name, and returns that local on the next line. Any other position returns null. The locals are never used for anything else, so they only double the line count and repeat the class name.

I'll return each `newInstance()` call straight from its case and keep the switch and the null default as they are. I could collapse the whole thing into an array or a map, but that would change how unknown positions are handled and wouldn't save much for three entries. Nothing outside this method needs to change. Behaviour should be identical, so a test only needs to check that positions 0, 1 and 2 give instances of the three child classes in that order, and that an out-of-range position still returns null.